The deferred-dependency type is declared in many scattered packages, such as app.util, app.di, app.settings, app.analytics and dependency, each under the name DependencyLazy. Fragments and providers therefore refer to different types for the same concept. Everything should use Dagger's standard lazy type so that code consistently agrees with the injection framework.

In this fragment, `primaryAdapter` and `secondaryAdapter` are nullable fields typed as `DependencyLazy` from `app.util`. Other classes import a same-named type from different packages, and the providers in app.di2 implement yet another `dependency.DependencyLazy`. The fix is to point everything at `dagger.Lazy`, since the providers `DoubleCheckProvider` and `ValueProvider` are being switched to implement it and injection is moving to `AndroidSupportInjection`. Keeping the local alias and merely unifying its package would still leave a type that Dagger doesn't produce.

Here the type was used without an argument, and `dagger.Lazy` is generic. Kotlin needs `Lazy<*>` rather than a raw type, which matches how the other Kotlin files handle untyped fields. That is only probably correct. Any code that calls `get()` on these adapters now receives an unknown type, and I still need to check those call sites for casts. The fields stay nullable and start as null. A compile of the whole module is the real test, plus confirming the adapters still resolve at runtime.